The category row binding is still typed against the remote API's Category model. Screens now work with the domain Category, so the row cannot take those items directly. It should accept domain categories and show their name and PNG icon, so the list can be driven from the domain layer.

Right now CategoryItemBinding declares setItem taking com.pririlin.data.remote.model.Category, and its import points at the remote package. CategoryItemBindingImpl casts both the item and parentItem variables to the remote type. In executeBindings it reads getName and getIcon from that object and passes the icon through com.pririlin.common.binding.BindingAdapters.loadImage. The cause is that the row is tied to the network model. Casting or converting back to the remote type at each call site would only keep that coupling alive. So I retype the abstract setItem and the import to com.pririlin.data.domain.model.Category rather than adding a mapper here.

The Impl has to follow. Its casts, setItem, setParentItem and the local mItem all move to the domain type. The icon is read with getPngIconUrl, and the image goes through com.pririlin.binding2.BindingAdapters.loadImage. Layout variable types and every caller that passes items in still need a look. A null item must still pass a null icon to loadImage. A test should pin down that setting a domain Category binds its name and PNG URL, and that setting parentItem does not trigger a rebind.